The shape-picking game view tells the player to pick the picture with the same shape. Its code names the list of shape categories and the chosen category after "color". The values are "circle", "rectangle", "square", "star" and "triangle", so these are shapes, not colors. The wrong name misleads anyone reading or changing how questions are built, and it suggests a color mode that does not exist. The code should use names that say what it actually holds. The game must behave exactly as it does now.

In the constructor, this game view fills a private list named listColor with five strings: circle, rectangle, square, star and triangle. initTimu shuffles that list together with each per-shape picture list. It then takes the first entry into a local named pickColor. That value decides two things. First, which shape list gives the question picture (index 0) and the correct answer (index 1). Second, which of the other four shapes give their index-0 picture to the wrong-option pool, which is then shuffled so the first three can be taken. Nothing in this flow involves color. The Chinese comments already say 图形类, meaning shape category, so the identifiers contradict their own comments.

The cause is naming, nothing more. The code probably grew out of a color-based variant and kept the old names. Whatever the reason, the field and the local should say "shape". I will rename listColor to listShape and pickColor to pickShape. I considered more ambitious cleanups that the code invites, such as an enum for the five categories or a map from category to picture list in place of the if/else ladder. I am not doing either here. The goal is clarity with zero change in behavior, and restructuring the selection logic would mix a refactor into what should be an obviously safe rename. Sibling views are getting the same treatment for vague names such as op, listOption2, jsonArray2 and jsonLz. A narrow rename keeps this change consistent with those.

listColor is private and pickColor is a local in initTimu, so every use sits in this class. The rename covers the declaration, the five adds in the constructor, the shuffle call, and each branch of the selection and exclusion chains. The English comment above the comparisons names both identifiers explicitly, so it has to be updated too. Otherwise it would refer to names that no longer exist. The comment on the left-out fifth shape and the one on needing at least two entries per shape list do not mention the renamed names, so they stay as they are.

Edge cases are few because the logic does not change. The comparisons keep the same operators and the same literals, in the same order. The constructor adds the same five strings in the same order. The shuffle still runs before the first element is read. I also need to check that the old names appear nowhere else in the class, for example in a reset path or a debug log, so no reference is left behind.

Nothing outside this class should need to change. Still, a project-wide search for listColor and pickColor is cheap, in case reflection or a copied snippet uses the name as a string.

A test should pin down the behavior the rename must preserve. For any shuffle, the question picture and the correct answer (rightPic) come from the same shape's list and are different pictures. The three wrong options come from three distinct other shapes and never from the chosen shape. Exactly one option equals rightPic. Running this over many seeded shuffles before and after the rename should give identical results.